OkDismissLambda builds the OK button of an Anko alert. It currently calls opaque single-letter methods and casts to unclear types such as f.b.a.g_2 and f.b.a.j, so it is hard to read and doesn't line up with the real Function1 and AlertBuilder APIs. It should use the real library names, and its behaviour should stay the same.

Right now the lambda overrides a method named a instead of Function1's invoke. It casts its argument to f.b.a.g_2, rejects null through Intrinsics.checkNotNullParameter with "receiver$0", then casts to f.b.a.j to call a(android.R.string.ok, DismissNoOpLambda.INSTANCE) and returns Unit.INSTANCE. Those names hide what the code does. I want invoke overriding Function1 explicitly, the receiver typed as Anko's AlertBuilder, and the button added with positiveButton. That keeps the null check and the return exactly as they are. I'm doing it with a plain rename instead of keeping a wrapper around the old names, because the sibling lambdas (DismissNoOpLambda, ReloadSnapshotsAction, TimerTickHandler) and the Play Games listeners are moving to the real API at the same time.

DismissNoOpLambda must expose invoke too, or passing it as the button action breaks. A test should check that a null builder throws. It should also check that a real AlertBuilder gets an OK positive button whose click does nothing and that the lambda returns Unit.